When the inventory list loads further pages, the same page is requested from the server several times. Rows bound in a single layout pass each trigger a load before the loading state reaches the UI. Each page should be requested only once while it is in flight. Also, an empty inventory list should show the error and stop, rather than going on to query the server anyway.

Today the load method picks a state by page. For a later page it posts LoadingMore and goes straight on to InventoryAPI.downloadVehicles. The state goes out through postValue, so it only lands later on the main thread. Every row bound in the same layout pass sees the old state and asks again, which gives duplicate requests for one page. I could try gating on the LiveData value, but it is stale for exactly this reason. A plain isPageLoading flag in the view model is simpler. I set it when a later-page load starts and return early if it is already set. Both the success and error callbacks clear it, so a failed page can be retried. I leave the first-page branch (LoadingAll) alone, since a refresh or search there is not gated by the flag. A cancelled call still reaches error, so the flag clears there too.

Separately, when inventoryIdList is null or empty the code posts Error and logs, but then calls the API anyway. It needs a return. A test should check that scrolling to the end sends exactly one request for the next page. It should also check that a failed page can be fetched again.